When a survey section line points at a product catalog entry, the code that works out the product id should look the entry up the same way the rest of the codebase now does. The comment above the shared source cases also wrongly says only Party and Product share that rule.

When the section line's entityId equals EntityType.ProductCatalogEntry, the code calls ProductCatalogEntry.find with getEntityElementId() and takes getProductId() from the result. Other callers, such as the AvailabilityCheckDocument lookup in CommunicationExecution, are moving to the find_2 variant. I want this call to match, so the catalog entry is resolved through the same path everywhere and not through the older overload. Renaming or wrapping find here would only hide the difference. I still need to confirm what find_2 takes and returns for the id type that getEntityElementId yields.

The result is dereferenced right away. If find_2 can return null for a missing entry, getProductId throws, so I should check that. The comment over the grouped cases names only Party and Product, but the group also covers Availability, KPIValue and others, so I'll reword it to describe the whole group. A test should check that a line bound to a catalog entry resolves that entry's product id.